The notification viewer screen sets up its action bar through single-letter calls such as t, F, x, z, v and y, whose meaning is unclear and which probably do not match the public ActionBar API. The screen should set its background, its "View Notifications" title and its back arrow through readable, supported calls.

In onCreate, NotificationView_latest gets the support ActionBar and makes six calls on it with one-letter names. Each maps to a public ActionBar method: t sets the background from the ab_bg color, F sets the title, x shows home, z sets the ic_arrow_back indicator, v enables home-as-up, and y shows the title. Those short names are probably not on the real AppCompat ActionBar, so the code may not build and is hard to read. I will replace each call with its named public method, one for one, in the same order and with the same arguments, so the result looks the same. I will not restructure the setup or move it into a shared helper. The other activities get the same rename. ContextCompat.c is left as it is in this file and still needs a look.

A test should check that the screen shows the "View Notifications" title, the ab_bg background and the back arrow as the up indicator.